Two display bugs show up in the question and answer screens. In a comment thread, the replier's name at the start of each reply line is invisible, and so are both names in a reply to a reply, so readers cannot tell who said what. Separately, when an answer's content list scrolls and a row that showed a long image is reused for a plain image, the plain image keeps the long image's fixed height and crop, so it comes out distorted. Names should be shown in the theme colour, and plain images should get the layout's own sizing back.

The names in comment lines are built by the two `CommemtSuojing` overloads in `DataUtil`. Each wraps the name prefix, either "name:" or "name回复toName:" plus a tab, in a `ForegroundColorSpan(0)`. A colour value of 0 is fully transparent black. The text is laid out but drawn with alpha zero, which is why the name disappears while the reply body stays visible. The fix is to give the span a real colour. The theme colour `R.color.c_zhuti` is the natural choice. I'll resolve it through `ContextCompat.getColor` with `MyApplicaton.getInstance()`, because these static helpers have no context parameter and adding one would mean touching every caller.

The image problem lives in the content adapters: `AnswerDetailsAdapter`, `AskfordetailsAdapter`, `CommunitydetailsAdapter` and `CompanyIntroductionAdapter`. The "long" case calls `ScreenUtil.setImageViewHeight` and sets `CENTER_CROP`. The plain-image case touches neither the height nor the scale type. The comment in `AnswerDetailsAdapter` and `CompanyIntroductionAdapter` even says so. When RecyclerView reuses a holder, that plain image inherits whatever a previous long item set. I could stop long items from sharing holders by giving them their own view type, but that changes adapter structure in four places. Resetting state in the plain branch is simpler and is the usual pattern for recycled rows. So in each plain-image branch I'll set the layout params height to `WRAP_CONTENT` and the scale type to `FIT_CENTER`, the ImageView default, before loading with Glide. The existing comments get updated to match.

One assumption needs checking. The XML for `iv_image` in those item layouts probably uses `wrap_content` and no explicit scaleType, which is what "the layout's" sizing means here. If any layout uses something else, the hardcoded reset would be wrong for it, so I'll glance at the layouts. Mutating `getLayoutParams().height` without calling `setLayoutParams` is fine before the image loads, since the load triggers a layout pass.

The tests go in `QuestionThreadTest`. For the names, I'll add a helper, `nameColour`, that walks the view tree. It finds a `TextView` whose text is a `Spanned` ending in the given reply text, then returns the colour of the `ForegroundColorSpan` covering offset 0, or null if there is none. The thread test already waits for "Q6回复4", so I can assert its name colour has a nonzero alpha. For the two-name overload, I'll tap `replay_first` on the line "老师0032:Q6回复1" and post "Q6回复的回复". I'll wait until its line shows up with a span, then assert a nonzero alpha again. Asserting on alpha rather than an exact colour keeps the test independent of the theme value.

For the recycling bug, a new test signs up, asks a question, and posts an answer through `HttpUtils.postAnswerurl`. The answer's contents are a JSON array with a "long" item followed by an "image" item. I'll open `AnswerdetailsActivity` and wait for the `recyclerView_head` adapter to hold two items. Then I'll create one holder myself and bind it to the long item, after offsetting by `getHeaderLayoutCount`. At that point `CENTER_CROP` should be set. Rebinding the same holder to the plain item imitates recycling. That step should leave the height at `WRAP_CONTENT` and the scale type at `FIT_CENTER`.

Driving `onCreateViewHolder` and `onBindViewHolder` directly is deliberate. Real scrolling under Robolectric won't reliably reuse a specific holder, while binding one holder twice shows the stale-state case exactly. This test only covers the answer details adapter. The other three adapters get the same reset by inspection.